The broadcast receiver still uses the old AdManager singleton, but the rest of the app now reaches ads through the service locator and the TopOn splash cache. The receiver should stop depending on AdManager, so the old class can be retired and the build stays consistent.

In AppReceiver, the only use of AdManager is inside sendCustomNotify. There it appears in a diagnostic Log.i line that prints whether AdManager.currentAd() is null, together with the stored notify_frequency value. Nothing else in this part of the file touches the ad object, so the dependency is purely for logging. Other callers are moving to ServiceLocator and TopOnSplashCache. The lifecycle callback, for example, now checks TopOnSplashCache.isReady() before showing the open ad. If AdManager is removed, this import would break the build.

I don't need the service locator here. I'll log whether TopOnSplashCache.splashAd is null, which is the cached splash or open ad that currentAd() probably exposed. I should confirm that splashAd is publicly readable. The notification logic is unchanged: it still reads notify_frequency, does the 24-hour comparison, and uses notify_polling_num. No test is needed beyond a successful compile and checking that the log line still prints.